The multi-task runnable does not compile. One image binding import points at the wrong package. One fragment cast leaves out the generic type arguments. In the font-loading branch, the loader callback is cast to an unrelated config type. The file should build, and each branch should receive the argument types it actually uses.

The class dispatches on an integer and casts loosely typed arguments in each branch. Three of these references are wrong. ImageBinding is imported from a bare databinding package, but it probably lives under app.databinding. Branch 11 casts firstArg to a raw BaseBindingFragment. That class is probably generic over two parameters, so Kotlin rejects the raw use. Branch 21 casts secondArg to FeatureFlags and names it loaderCallback. The comment in that branch says any failure notifies the callback. That only makes sense if the value is an EmojiCompat MetadataRepoLoaderCallback.

My plan is to fix the import package, cast to BaseBindingFragment<*, *> using star projections, and cast secondArg to the fully qualified androidx.emoji2.text.EmojiCompat.MetadataRepoLoaderCallback. Star projections are enough because the branch seems to use only context from the fragment. I still need to check that the callers of branch 21 really pass a loader callback. A test should run case 21 with a failing font lookup and assert that the callback's failure method is called and the executor is shut down.